When I leave the landscape video screen and come back, the camera feed stays stopped and the screen sits idle. The player should resume playing on its own when the user returns, so they don't have to reopen the screen to see the camera again.

Right now VideoLandscapeActivity sets up the player only from onCreate, via getBundleInfo, and onStop calls mPlayer.stopPlay(). When the activity comes back from the stopped state, onCreate does not run again, so nothing calls startPlay. The doc comment on getBundleInfo even says that nothing here starts playback again. I want to hook the return path instead of moving setup around. onRestart fires only when coming back from stopped, so it matches onStop exactly, and it won't double-start on first launch the way onStart or onResume would, since onCreate's path presumably already starts play. Calling mPlayer.startPlay() there is enough, and I'll update the getBundleInfo comment to say onRestart resumes playback.

A test should open the activity with a camera's token and viewAddress, then pause and stop it. It should check that the player panel text starts with "已停止". After restart, start and resume, it should check that the text starts with "播放中". That pins down both the stop and the resume.